Every manager controller test repeats the same setup: it names both the marker property and its column, even though the column is usually just the property name. Some tests also repeat the same id check. I want one shared base to cover the common manager checks, so each test only states what is particular to its controller.

Right now each controller test, including TUInspectionControllerTest, extends ManagerJobsTestSupport. Each one supplies both markerProp and markerCol, and the pairs mostly match. The one odd case here is reportContent against report_content. The inspection and talk tests also override checkAdded to assert a 36-character id, each with the same comment about a column default. I am widening the shared base into a general manager support class. It will build its checks as dynamic tests, so subclasses stop carrying @Test on overrides. It will also probably work out the column from the property itself, which makes markerCol redundant. I want the uuid-length check to live in one place, most likely the base's checkAdded, rather than in each subclass. I still need to confirm the base really covers it before I drop it here.

Every subclass has to move to the new base and lose markerCol. Overrides of renamed hooks must follow the new names, as TBusLeaveinfoControllerTest does with exportDownloadsTheFilteredRow. The inspection test keeps only its own extra check: longitude comes back as "125.1". The tests should still show that an added row carries the marker and a generated id, and that camel-case properties map to the right snake-case column, as with reportContent.